BaseCardViewHolder's constructor and title API have changed. The review-vendor card view holder still passes root and topMargin and assigns title as a property, so it no longer compiles. It must be brought in line so the home screen cards build and show their titles again.

ReviewVendorCardViewHolder builds its base class with the named arguments root, contentView and topMargin. It also sets the header text by assigning title, once in init with the reviewVendorTitle string and again in bind with review.title. The base class now takes itemView and minHeight instead of root and topMargin, and exposes the title through setTitle rather than a settable property. Every card holder has to follow, and the sibling holders are getting the same treatment.

I keep the same values. viewBinding.root goes to itemView, and the reviewVendorCardOffset dimension goes to minHeight. Both title assignments become setTitle calls with the same strings. The dimension now feeds a minimum height rather than a top margin, so the card's spacing may look different. That probably needs a look at the resource value, or a visual check. A test could confirm the placeholder title after construction and that bind replaces it with the model's title.